The tracked-mail detail card still uses the old lowercase colour names for its Opens, First and Last tiles. Other screens already use the capitalised names, so this card probably no longer compiles. It should use the current names so the app builds and the tiles keep their colours.

TrackedDetailCard builds three StatTiles: Opens, First and Last. Each one takes its accent from GlimpseColors through lowercase members, wine, blue and purple. The new screens, such as LockCover and the MailItem tick, now refer to GlimpseColors.Wine and GlimpseColors.Green, which are the capitalised Compose-style constant names. That suggests the colour object has been renamed. If so, the old lowercase references here no longer resolve.

The fix is a straight rename: Wine, Blue and Purple. I am not adding lowercase aliases to GlimpseColors. That would keep two names for the same colour, and the new code has clearly settled on capitals. The tile logic stays as it is, including the dash shown when firstOpen or lastOpen is zero or less, and the weights stay the same. Other call sites that use the old names still need a look. The main check is that the project compiles; a screenshot of the card could confirm the three colours are unchanged.